In the receiving-report presenter, the dependency names are crossed: the field and setter called reportService hold the UserRepository, and the ones called userService hold the ReportService. Anyone reading or wiring it gets misled. Each name should match the type it carries, with behaviour unchanged.

Right now injectReceivingReportPresenterMembers passes userServiceProvider's value to ReceivingReportPresenterInjector.injectReportService and eventServiceProvider's value to injectUserService. A comment there admits the mismatch and says the injector's parameter types decide what compiles. In the presenter, the UserRepository sits in a field named reportService and is used only for setUser. The ReportService sits in userService and backs fetchReport, observeReports and fetchReports. It works, but every call site reads wrong.

I'm renaming at the source instead of adding more comments. In the injector and the presenter, injectUserService and the userService field now take the UserRepository, and injectReportService and reportService take the ReportService. In this component I swap the two calls and drop the comment, so the same providers feed the same types as before. Every use in the presenter has to move to the new field name: goToDetailPage, loadReports, clearListener and the setUser path. The parameter types should make the compiler catch any crossed call. A test should pin down that after injection, setUser goes to the UserRepository and the report fetch and observe calls go to the ReportService.